The Hilt-style base classes for fragments and dialogs each import ComponentManager, ComponentContextWrapper, GeneratedComponentOwner, Preconditions and HiltStoreOwners from different packages. Preconditions even comes from a payment-flow package. These imports should point to one consistent location per type, so the bases stay uniform and easier to maintain.

This base class, like its siblings, wraps the context and injects the fragment. Its comment notes that injectFragment casts it to SettingsFragment, so any other subclass fails there. It currently takes ComponentManager and ComponentContextWrapper from a componentmanager package and GeneratedComponentOwner from componentowner. It takes Preconditions from app.payment.flow, which has nothing to do with settings. The bases in the group use several package spellings for the same types: componentmanagers, hiltmanagers, injection, app.hilt.context and others. That is probably why the imports drifted.

I'm settling on the shared set: managers for the manager and wrapper, components for GeneratedComponentOwner, dagger.hilt.internal for Preconditions, and app.ui.util3 for HiltStoreOwners, which this file already uses. Only the imports change, not the class body. I still need to check that every call to Preconditions here matches the dagger version's signatures. The real check is compilation, and the cast failure on other subclasses stays as it is.